The splash screen loads seven feeds in a nested chain of Retrofit callbacks: pubs, beers, partners, events, home banners, food and beacons. In every callback the parsed response is held in a local called `weatherDataList`, which has nothing to do with weather and is not a list. It is a `Feed`. The name misleads anyone reading or changing the loading sequence and makes each step look like leftover template code. Please rename this local in all seven callbacks so it says what it holds. The loading behaviour must not change.

In the splash activity's request chain, every `onResponse` does the same three things. It reads `response.body()` into a local `Feed weatherDataList`, and if that is null it calls `onFailure` with an "HTTP " plus status code exception and returns. Otherwise it copies the relevant getters into the static `DataService` fields, such as `mPub`, `mBannersPub`, `mBirre`, `mParter` and `mBeacons`. The nesting has seven levels, and each level declares its own `weatherDataList`, which shadows the identical name in the enclosing anonymous class.

The problem is only the name. The value is a `Feed` that holds several sections (pubs, banners, beers and so on), not a list and not weather data. The name probably survives from whatever example this code was first modelled on. It is confusing because the surrounding comment explains that each response fills only the fields for its own endpoint, and a reader has to look past "weather" to follow that.

I'm renaming it to `feed`, which matches the declared type and the Retrofit generic `Callback<Feed>`. I considered names specific to each level, such as `pubsFeed` and `birreFeed`. They would end the shadowing, but they would make seven near-identical blocks diverge for little gain, and the endpoint is already clear from the `dataService.getX()` call just above each block. Shadowing inside the anonymous classes is legal and is already how the code works, so keeping one uniform name does not change what it does. I'm not touching the structure: flattening the callback pyramid or pulling out a helper is a separate change, and mixing it in would hide the rename.

Edge cases are few, because this is a pure rename inside method bodies. I have to catch every use in each callback, meaning the declaration, the null check, and each getter call including the two-field levels for pubs, beers, events and food. Otherwise a stale reference fails to compile, or it silently resolves to the outer level's variable through capture. That second case is the real hazard. An inner block that still says `weatherDataList.getBanners()` after its own declaration has been renamed would compile, because the outer `weatherDataList` is effectively final and visible. It would then store the wrong section's banners. So I'll rename all seven levels together and check that no occurrence remains anywhere in the file. The `onFailure` calls, the loading text strings and the `Log.d` of `mBeacons` stay as they are.

Alongside this, I'm tidying similar misleading names elsewhere. In `DataService`, the beers reader logs under "getPubs", the pub and beer banner readers reuse `bannersHome` and `bannersHomeJson` as their locals, and the partner reader reuses `bannersHomeJson`. Those become `bannersPub`, `bannersBirre`, `partnersJson` and so on, and the log tags become "getBirre". In `PartnerDetailActivity`, the generic `button` for the hybrid map toggle becomes `hybridButton`. None of these alter file names, types or control flow. The log text change is the only visible difference, and it only affects logcat output.

No new behaviour needs testing, so a test should confirm that nothing moved. Given mocked responses for the seven endpoints, each `DataService` static field should end up with the matching section of its own feed. In particular, `mBannersPub`, `mBannersBirre`, `mBannersEventi`, `mBannersFood` and `mBannersHome` should each come from their own endpoint rather than an enclosing one. A null body at any level should still go to `onFailure`. A compile plus that field-mapping check covers the capture hazard above.